The shared empty InstalledApps instance is built from an unclearly named `t_2.x` list in the `va` package, which makes its intent hard to read. It should use the standard Kotlin empty list so readers and other code can see plainly what the empty groups are.

Right now InstalledApps.EMPTY passes `t_2.x` three times to the constructor. The doc comment even says the three groups are all "the same t_2.x list". The name `t_2` is unclear, and nothing about it says "empty list" except the name of the EMPTY field it builds. InstalledApps keeps the lists it is given without copying them, so whatever object sits here is exactly what every consumer of EMPTY sees. I'll point all three groups at kotlin.collections.EmptyList.INSTANCE, swap the import, and update the comment so it names that list.

MainContentUiModel is getting a matching cleanup, but there I'll use CollectionsKt.emptyList() rather than the INSTANCE field. For this Java file, referencing EmptyList.INSTANCE directly keeps the "same instance in all three groups" property obvious. The remaining uses of `va.t_2` still need a look. A test should check that the three groups of EMPTY are empty and identical, and that equals treats EMPTY as equal to a new instance built from empty lists.